The authentication presenter's submitCardAction and bindCardAction name their parameters account_name, bank_type, bank_number and bank_address. This screen actually collects an identity verification: a person's name, an ID type, an ID number and an area. The parameters should carry those names so callers and maintainers pass the right values in the right slots.

Today submitCardAction takes accountId, account_name, bank_type, bank_number, bank_address and a list of files. It forwards them in that order to model.submitCard and subscribes onSubmitSuccess and onSubmitError. bindCardAction does the same with bindCard and the onUpdate handlers. The bank-themed names read like a bank card form, yet the data is identity data. Two Strings sit next to each other, so someone filling in a bank address where an area belongs would still compile. I rename them to name, idType, idNumber and area and keep the types, order, call targets, handlers and untouched files list exactly as they are, so behaviour does not change.

I keep it to a rename and do not add a request object. The related presenters are getting the same kind of parameter rename, and a rename keeps the interface signatures source-compatible. The interface declarations and the model's submitCard and bindCard parameter names probably need the same renaming for consistency, and I still need to look at those. A test should check that each argument reaches the model in the same position and that files passes through unchanged.